The AI touch screen is now `AiTouchFragment`. This handler still refers to the old fragment class and its exit method, and its mutex constructor does not resolve cleanly. Mode 0 needs to leave the AI touch page correctly again, and the file needs to compile.

In mode 0 the handler casts its target to `EditFragment3`, casts the argument to `MaterialDialogBuilder` (which is never used), and calls `exitAiTouchPage()`. The sibling click listeners now cast to `AiTouchFragment`, so this cast and call probably point at a class and method that no longer exist. I will cast to `AiTouchFragment`. For the exit itself I will not add a method to the fragment. Instead I route it through `FragmentLambdaDispatcher(f, 0).invoke(null)`, which I expect already performs the fragment's page exit. That is worth confirming before relying on it.

The secondary constructor `(mutex: Mutex, owner: Any?)` delegates with `this(mutex, 5)`. `Mutex` fits `Any` and `5` fits `Any?`, so the call can match either constructor, and that is ambiguous. Casting to `Any` makes it resolve only to the primary `(Any, Int)`. The owner argument stays ignored, as the doc comment says.

A test should pin down two things. First, mode 0 on an `AiTouchFragment` leaves the AI touch page. Second, the mutex constructor produces mode 5 with the mutex as the target.